The parameter names in the database operator interface (`DBOperatorInterface`) are misleading. Several were clearly copied between methods: `user_entity_list` names a single `RecentEntity` or `SessionEntity`, `messagetext` names what is really a session id or a flag, and the generic `id`, `getid`, `useri` and `flag` hide what is actually passed. Anyone implementing or calling these methods has to open the implementation to learn what each argument means. The parameter names and their `@param` Javadoc should describe the real arguments. Behaviour and method signatures must stay exactly the same.

The interface extends `BaseDBOperator` and declares the data-access methods for the user, friend, recent, session and config tables. Its declarations compile and work, but the parameter names tell the reader very little and sometimes mislead. `updateUserData`, `updateRecentData` and `updateSessionData` each take one entity, yet the parameter is `user_entity_list`. `updateFriendData` uses `friend_entity_list`. Both `deleteSession` and `deleteSessionData` name their second argument `messagetext`, which says nothing about what it holds. The `@param` tags repeat the same vague `id`, so the Javadoc gives no help either.

The cause looks like copy-and-paste between methods, with names that were never updated. What each argument really is has to come from how the operations use it. A delete by message id scoped to a session takes a message id and a session id. Swapping session ids on the recent and session tables takes an old id and a new one. The read-receipt update takes a message id and a flag. `emptyTable` takes a table name. `selectConfigData` looks up by key. `updateSessionDataFilename` and `selectSessionRecognizer` match on a file name. Before I commit to each name, I'll confirm it against the implementing class so the interface matches reality rather than my guess. That applies most to the two-argument `selectMaxUpdatedAt`, where I read the arguments as a table name and an `updated_at` value. Its Javadoc talks about a personal maximum, so that pairing deserves a second look.

I'm keeping the change to names only. Changing arities, merging the overloaded `selectMaxUpdatedAt` and `selectConfigData` variants, or adding stronger types for ids would be cleaner. But that would ripple into every implementation and caller and turn a readability fix into an API change. Java parameter names are not part of a method's signature. Overload resolution depends only on the number and types of arguments, and implementations may use any names they like. So renaming here cannot break a caller or an override. I'll also leave the redundant `public abstract` modifiers and the Chinese descriptions alone, apart from correcting two: `updateSessionDataIsreadSend` and `updateSessionDataIsread` currently say they take user id information, but they take a message id, and `emptyTable` describes a query-condition flag where it takes a table name.

I'll change each `@param` tag together with its parameter so Javadoc doesn't warn about unknown names. Several methods document only their first argument, for example `deleteSession` and `updateSessionDataForSessionID`. Adding the missing tags would be nice, but it isn't needed for correctness. I'll keep each tag consistent with the new name and not expand the documentation further.

Nothing else needs to change for this to compile, since parameter names in implementations are independent. Still, it is worth checking the implementing class afterwards. If its names differ from the interface, IDE hints and generated overrides will disagree, and aligning them would be a natural follow-up. I'll also check whether any reflective or named-parameter mechanism relies on these names. For an interface like this that is unlikely, but cheap to verify.

There is no behaviour to test, since every method keeps its signature and return type. The meaningful check is that the project still compiles and that the interface generates Javadoc without warnings about mismatched `@param` names. Any existing tests of the database layer should pass unchanged, which confirms that no signature was touched by accident.